The passenger-seat row model is hard to work with because many of its accessor and handler names don't match the state they touch. A "selected mile-nor key" is really the secondary seat key, a "previous seat key" is the saved seat key, and "selected triple seat keys" returns the pending keys. Two getters also duplicate existing ones under different names. I'd like the public names to line up with the fields and the documented behaviour, with each value reachable under one name, and all callers updated. Seat selection behaviour must stay exactly as it is.

Right now PassengerSeatViewModel pairs its fields with names from a different vocabulary. setAssignedSeatKey and getAssignedSeatKey read and write userSeatUnitKey. setSelectedMileNorKey and getSelectedMileNorKey hold secondarySeatKey. setSelectedSeatKey writes seatUnitKey. getPreviousSeatKey and setPreviousSeatKey cover seatKey. getSelectedTripleSeatKeys returns pendingKeys. The "Assigned…TripleSeatKeys" and "…MileNorKey" pairs front tripleSeatUnitKeys and mileNorUnitKey. On top of that, getSelectedSeatKey repeats getSeatUnitKey and getSelectedTripleSeatUnits repeats getSeatUnits, and their doc comments say so. The javadoc already describes behaviour in field terms. setSeatUnitKey's comment refers to "setSecondarySeatKey", a method that doesn't exist yet under that name. The mismatch is in the names, not in the logic.

My fix is to rename each accessor after the field it backs and to drop the two duplicate getters, rather than adding aliases. Aliases would keep two names for every value, which is the confusion I'm trying to remove. The handlers get names that say what they do rather than which gesture fires them. onItemClick becomes applyIfEditable, since it only selects the passenger when the row isn't read-only. onSeatIconClick becomes commitSelection, which deletes the saved seat when seatKey is non-blank and otherwise adds the pending one. onSeatClick becomes updateSeatAt. setPassenger becomes bindPassenger. The code/index helpers become setSeatCodeAndPosition, assignSeat and addSeat. setTripleSeatPriceText becomes resetSeatLabel, although it still assigns tripleSeatPriceText. That name is less obvious, so I want it noted for reviewers.

Bodies stay untouched. setSecondarySeatKey and setSeatUnitKey keep the same guard: they skip the change notification when the new key equals the current one ignoring case, per the existing doc. They still notify with 213 and 724. resetAll clears the same fields in the same order, now through the renamed setters. bindPassenger still sets selected from whether the user seat key is non-null, and still prefers the mile-nor key over the triple-seat keys.

The ripple is the real work. SeatSelectionViewModel2 fills a row through setSeatDesignator, setMileNorDesignator, setSelectedSeatKey, setSelectedMileNorKey and setSelectedMileNorUnit, and a mile-nor price setter. These move to the new names, and the price text goes through setSeatLabel. SeatCellViewModel reads getPreviousSeatKey and getSelectedMileNorKey when releasing a seat. The same cleanup runs through SeatCellViewModel and SegmentItem, for example getTitle to getRouteLabel and isComboTaken to isComboService, so SeatSelectionViewModel2's uses of those need updating too. The handler names are probably wired from layout binding expressions. Any XML that calls onItemClick, onSeatIconClick or onSeatClick, or binds a renamed getter, has to change as well. Otherwise the build breaks, or a binding silently resolves against a property that is no longer there. I also need to check every caller of the two deleted getters and point them at getSeatUnitKey and getSeatUnits.

A few edge cases need care. A blank seatKey versus a null one must still route commitSelection to the add path. The case-insensitive equality in the two key setters must still suppress the event. A read-only row must still ignore applyIfEditable. updateSeatAt must still move the map only when seatCode is null.

The tests should pin behaviour through the new names. Setting the secondary or unit key to the same value in different case fires no property change, and a real change fires exactly once. commitSelection calls deleteSeatForPassenger when a seat key is present and the add path when it isn't. resetAll leaves the code, keys, fare, designator, labels and the parallel lists empty. bindPassenger copies the user seat key and picks the mile-nor key over triple-seat keys when both flags are set. A compile against the binding layouts is the cheapest check that no old name survives.